Voice messages and bundled text assets in the media cache are misbehaving. Audio loaded from disk can come back corrupted. Voice URLs served over https are never recorded or cached under a proper name. The "already cached?" check seems to look in the wrong place, so clips get downloaded again. The readers that load the emoji list and the text assets also leak their streams. Audio bytes should be read correctly, https voice URLs should behave like http ones, the cache check should actually hit, and streams should always be closed.

The audio loader has a bug. It allocates a `data` buffer of `size` bytes and loops until `byteread` reaches `size`, but each pass calls `dis.read(data)`. That call always writes from offset zero. Whenever a read returns fewer bytes than requested, the next chunk overwrites the start of the buffer and leaves the tail unfilled. The fix is to read into `data` at offset `byteread` for length `size - byteread`, so the loop fills the buffer in order. `dis.close()` is also skipped if a read throws, so I'll wrap the loop in try/finally. The emoji-list and string readers have the same leak with `reader`, and get the same try/finally around their loops. Their existing IOException handling stays as it is: the list path returns null, the string path returns what was read so far.

In the voice download path, the file name is only taken from the URL when it contains "http://". For an https URL, `fName` stays empty and nothing is put into `voiceUrls`. I'll accept "https://" too.

Separately, the cache check calls `isCached(fDir + fName)`, while the map key uses `recordCacheDir + fName`. `fDir` is probably not the directory `saveBytesToFile` writes into. That would make the check miss every time and force a re-fetch. I'll use `recordCacheDir` so the check matches the map key. I still need to confirm that `saveBytesToFile` writes under `recordCacheDir`.

Tests should cover these cases:
- A stream that returns short reads, to confirm the byte array matches the file exactly.
- An https voice URL, to confirm a `voiceUrls` entry is created.
- A second request for a voice URL already on disk, to confirm no fetch happens.